The bounds and subtype checks in MusicData, for reading and writing music events, extended events, note requests and atomic instruments, all fail with a bare -50 literal. The same magic number is scattered across other classes in the library. A reader has to know that -50 means QuickTime's parameter error, and a search for that error by name finds none of these sites. I want these failures to refer to the parameter error by its documented name, so the code reads clearly and matches the rest of the library. What callers see on failure must not change.

MusicData guards every indexed accessor with a check that throws a QTException built from the literal -50. getMusicEvent rejects an index once index*4 is at or past getSize() - 4, which keeps reads off the end-marker word. setMusicEvent allows the last slot but only for the big-endian end marker built from 0x60000000. The extended-event pair uses getSize() - 8. The note-request methods use getSize() - 92, and getNoteRequest also requires footer subtype 1. setAtomicInstrument works out a word length from the instrument handle's size, rounded up, plus header and footer. The getter reads the length from the header word before the index and requires footer subtype 6. Each failure path throws the same -50.

The trouble is readability, not behaviour. -50 is QuickTime's paramErr, but nothing at these sites says so. The same cleanup is going through related classes such as DataRef, AliasHandle, StringHandle, CursorRecord and the QTVR byte objects, and there paramErr and named data-handler constants replace raw numbers. MusicData should follow the same convention so one search finds every parameter-error site.

I will use the named constant paramErr instead of the literal. I still need to check that paramErr resolves unqualified inside MusicData. It probably does, through an interface that QTHandle or its ancestors implement, since the other changed classes use it without a new import. If it does not resolve, I will add the right import, but I should not need a new constant. I considered adding a small helper such as a throwParamErr method to cut down the repeated throw. I decided against it because the other files keep the inline throw form, and a helper would be an extra pattern with no real gain. I am also not touching other literals here, such as 0x60000000, the footer subtypes 1 and 6, or the 92-byte note-request span. Those are a separate question, and naming them is not what this pass is about.

The edge cases are the exact comparisons, and they must stay character for character. getMusicEvent and the extended-event methods use >=. The atomic-instrument getter uses > getSize() - 4 for its first check, and its end check is index*4 - 4 + length > getSize(). setMusicEvent's end-marker test compares with != against the flipped marker. I will change only the argument to QTException on each line, so every bound, off-by-one and subtype test stays as it is. The comments about the end marker and the header-relative index in the atomic-instrument getter stay true without edits.

Nothing else in MusicData has to move with this. Callers that catch QTException and inspect the error code see the same value, because paramErr is -50. The other files in the sweep are handled on their own, and I should check that no remaining bare -50 in MusicData gets missed.

A test should pin down that behaviour is unchanged. For a small MusicData, getMusicEvent at the last index should throw with error code -50, and so should setMusicEvent with a non-marker value in the final slot. Writing the end marker there should succeed. getXMusicEvent just inside and just outside its limit should behave as before. getNoteRequest on a slot without subtype 1 should throw -50. The atomic-instrument getter should throw -50 when the header's length runs past the handle. A good test also checks that the thrown code equals paramErr by name, so a later change to the constant shows up.